When a parameter check in the SKEyeSDK Unity entry points fails, the call records the error in skEyeSDKRes but then keeps going and may still send the request. A failed validation should stop the call, so the reported error stands.

In several SKEyeSDK methods, a validation helper returns judgeRes. When that result is not "OK", the code copies it into respose and skEyeSDKRes. It then falls straight through. Later checks can overwrite skEyeSDKRes, such as the null image_byteArray path that records error 10014. The call into SKEyeSDK_ImageForUnity can also still run with bad parameters. Its callback would probably replace the validation message with whatever the request produces. The comment on the null-array check already describes that failure as ending the call, and the null-array branch behaves that way, so the fix is to return right after recording judgeRes in each failed branch.

This matches the existing early-exit style and needs no new structure. It applies to the single check in the byte-array path and to both checks in the URL path. A test should pass an invalid service name or URL and assert two things: skEyeSDKRes holds the validation message, and no request is issued. Callers that depend on the old fall-through behavior still need a look.